Screens that load their content on background threads print nothing useful when launched this way. The launcher dumps their texts before the worker results ever reach the UI. The dump should show what such a screen really displays once its background work is done, within the configured wait.

Right now, after building and showing the activity, the launcher calls ShadowLooper.idleMainLooper once for the whole "wait" period, which defaults to 1000 ms. That advances the fake clock in one jump and runs whatever is queued on the main looper at that moment. Real time barely passes during the jump. So a worker thread the screen started has no chance to finish and post its result back before the clock has already moved past the wait. The text dump then shows only the initial state. The fix is to interleave: advance the clock in 100 ms steps until the total reaches the wait value, and sleep briefly in real time before each step so workers can run and post.

I keep the "wait" system property and its default, so callers see no change. The number of steps comes from the wait divided by 100, rounded up. That means a wait under 100 still gets one step, and zero gets none. Real elapsed time grows a little with the wait. Thread.sleep throws InterruptedException, so the enclosing method probably already declares Exception for Class.forName, but that needs a look. A test should launch an activity that sets text from a background thread and check that the text appears in the printed output.